Several JNI bridge methods have vague parameter names. GetProperty takes `s`, StackGetPicture takes `sid`, and the native MakeConferenceRoom_ba takes `strings`. Callers and readers cannot tell from the signature what to pass. The parameters should be renamed to say what they hold: a property name, a peer id, and the list of conference participants. The real implementation and the dummy implementation should stay consistent, and behaviour must not change.

Right now JniMethods.GetProperty(String s) converts `s` to UTF-8, hands it to the native GetPropertyByteArray(byte[] s), and decodes the result. StackGetPicture(String sid, boolean isSmall) just delegates to GetPicture. MakeConferenceRoom_ba takes a byte[][] called `strings` alongside the id and password. None of these names says what the value is. In StackGetPicture the `sid` is handed to GetPicture, and nearby methods such as GetRoleInfo and GetShortPeerId already use `peerId`, so `peerId` fits. For GetProperty the argument is a property name. The byte[][] in MakeConferenceRoom_ba is probably the participant list, and it should be checked against its caller before I rename it.

This is a rename of parameters only. No logic changes, and neither the method names nor the UTF-8 conversions are touched. Java parameter names play no part in JNI symbol resolution, so renaming the arguments of the native methods leaves the native binding as it is. The interface JniMethodConvention probably declares the same parameters and should get the same names. JniDummy needs matching renames for GetProperty and StackGetPicture so both implementations read the same. A compile check is enough for testing, because there is no behaviour to pin down.